On the event screen, the category tab strip grows duplicate entries whenever the category data arrives again. The "All" tab and every category tab get appended a second time, and "All" is no longer selected. Each load should show a single clean set of tabs with "All" selected.

In the success branch for `categoryEvent`, the code creates an "All" tab and adds it with selection tied to `binding.categoryTabs.tabCount == 0`. It then adds one tab per category. Nothing clears the strip first. So when the state emits again, for example after a refresh or when the view is recreated while the old binding's tabs persist, the new tabs are appended after the old ones. Because `tabCount` is no longer zero, "All" arrives unselected. The comment even admits this holds only "on first load".

The smallest fix is to call `removeAllTabs()` at the start of the handler. The strip is then empty every time, the existing `tabCount == 0` condition becomes true again, and "All" is selected on each load. I prefer this to skipping the rebuild when tabs already exist, because category data may really change. Any tab-selected listener may fire during removal and reselection; that still needs a look. A test should emit categories twice and assert that the tab count equals the categories plus one, with "All" selected.